The logging helpers in com.dalteto.transport.utils are called Log1 and Log2. The names say nothing about how the two differ: one takes a tag and a message, the other pretty-prints JSON and takes bare messages. Callers across the app should use descriptive names so the choice between them is obvious when reading or writing network callbacks.

Right now ExamineActivity logs the audit-detail response with Log1.i(TAG, ...) and dumps another response body with Log2.json(rsp). The fragments log the same way: Log2.e for the ring-chart failure, and Log1.i for the notification count. The numbered names hide the real split. Log1 is a tag-based logger in the style of android.util.Log. Log2 probably wraps a pretty-printing logger, since it has json() and takes no tag. I rename them LogUtils and LoggerUtils. I keep the same method names (i, json, e) and the same arguments, so every call site only swaps the class name.

The utility classes themselves need renaming, and every importer needs updating. That covers ExamineActivity, CustomerFragment, ManagerFragment, LeaderFragment, AdminFragment, and probably more files. I'll grep for any leftover Log1 or Log2 references, including fully qualified ones. Nothing changes at runtime: the bodies are still read on the OkHttp thread and the UI is still posted to the UI thread. A clean compile is the main check. I also want one debug run to confirm the JSON still pretty-prints.